The restart callbacks that several composables in GameUiHelpers register on recomposition have vague class names that say nothing about the composable they restart. They are named after a widget shape or trait, such as row, grid, toggle, click or content. The one for SettingsSection is even called a "row" although it restarts a HorizontalPager. When reading a recomposition path or a stack trace, you cannot tell which screen is involved. Each callback should be named after the composable it belongs to. Behaviour must stay exactly the same.

Today, ToggleIcon, EmptyLibraryScreen, SettingsSection, SaveableStateProvider and the image grid composable each end with composer.endRestart(). If a scope comes back, they assign scope.updateBlock to a small Function2 class: ToggleRestartLambda, ClickRestartLambda, RowRestartLambda, ContentRestartLambda or GridRestartLambda. Each class captures the composable's parameters and its changed mask. Some also capture a kind value (2, 3 or 5). The names describe shapes and traits rather than owners, so the code hides which composable a given restart replays. RowRestartLambda is actively misleading, because it holds pager parameters such as snapConnection and flingBehavior.

I'll rename each class after its composable: ToggleIconRestart, EmptyLibraryScreenRestart, SettingsSectionRestart, SaveableStateProviderRestart and ImageGridRestart. I'll leave the fields, constructor parameter order and kind values untouched, so every call site in GameUiHelpers changes only the class name. I could fold these into a single generic restart class keyed on kind. However, only some carry a kind, and their captured parameter lists differ a lot, so merging them would mean untyped argument arrays and less clarity, not more. A plain rename keeps the change mechanical.

The class files move to match their new names. Any other references to the old names still need a search and update, probably in other helpers or tests. A test should pin down that each restart block, when invoked, recomposes the same composable with the same captured arguments and changed flags as before. It should also check that the kind values passed (2, 3, 5) are unchanged, since a swapped argument would be easy to miss in a rename.